The string-lookup helper is called as `c_2.A(...)` in MarketSubscribeHelper and many other places. Both names say nothing about what they do, so readers must look up the helper to see that it only resolves a string resource. Callers should use a clear, descriptive name with the same behaviour everywhere.

In MarketSubscribeHelper, the failure branch builds `networkFailed` from `c_2.A(R.string.network_failed)`. It then shows `errors ?: networkFailed` through `CommonUtils.showToast` and returns null. The call only resolves a string resource by id, but neither `c_2` nor `A` says so. The same pattern appears in VerificationHelper, LiveShareRewardHelper, PicSelectHelper, AppLockObserver, I18nInitializer and KycPopup. I am renaming the class to `AppRes` and the method to `getStringById`, keeping the package `com.fasterxml.jackson.annotation` so only names change and import paths stay put.

A wrapper function or a typealias would leave the unclear declaration in place. A direct rename does not. Behaviour must stay the same: the server's `errors` text still wins and network_failed is still the fallback. Every caller has to switch at once, including the other files that also change, or the build breaks. The compiler is the main check. A test could pin the toast text for both a null and a non-null `errors` value.